The latest-video section's view holder still reaches its root view through `containerView`, the old accessor the story card holders are moving away from. It should use the same root-view access as the other holders so they all compile and behave consistently, with no visible change to the section.

Right now `LatestVideoViewHolder` goes through the nullable `containerView` in three places. When `vm.hasVideos` is false it sets that view to `View.GONE` and returns. In one branch it detaches from `playerOwner` and then, inside `containerView?.let`, records `currentVideoId` from `vm.selectedVideo`. In the other branch it passes the root as `parent` to `onVideoItemChanged` from within `vm.subscribeSelection`. The featured and hero story holders are switching to a `view` property in the same way. So this holder probably has to follow, or it will keep depending on an accessor that is being retired.

I'm keeping the safe calls exactly as they are, only swapping the receiver. That way a null root still skips the work instead of crashing, and the hide, detach and subscribe order stays the same. I'd rather not add `!!` here the way some card getters do, because the hide path must stay tolerant. Other holders and the shared base class still need a look for leftover `containerView` uses. A test should check that a section with no videos ends up `GONE`, and that the selection callback receives the holder's root view.